Subscriber lookup in the app broker SPI helper has two problems. When no module is given, finding subscribers for a queue matches on the queue name alone, so one tenant's lookup can return subscribers registered for another tenant on the same queue name. The lookups also read and lazily fill the shared subscriber map with no coordination, so concurrent callers can see a half-built map or register subscribers twice. The module-less lookup should return only the current tenant's subscribers for that queue, and lookups should behave consistently when called from several threads at once.

Right now the null-module branch of `findSubscribersByModule` walks every entry from `findSubscribersMapByModule()` and collects subscribers whenever `k.queue` equals the requested queue. It never looks at the tenant. The comment above it says this outright: entries match on queue alone, whatever their tenant. `findSubscribersByQueue` already compares both queue and tenant, so the two paths disagree. A module-less lookup therefore leaks subscribers from other tenants that use the same queue name. The fix is to also require `Objects.equals(k.tenant, subKey.tenant)` and to rewrite the comment: matching is on tenant and queue, whatever the module, and callers still filter by module afterwards.

The second problem is concurrency. `findSubscribersMapByModule` checks the `subscribersMapComputed` flag, fills `subscribersMap` inside `Sudo.runGlobal`, and then sets the flag. Two threads can both see the flag as false and both populate the map. A reader can also iterate `entrySet()` while another thread is writing into it. I'll synchronize on `subscribersMap` itself. It is the shared object, and it is what the callers iterate. Converting it to a concurrent map would not make the check-then-fill sequence atomic, and it would not protect the nested per-key maps. Making the field volatile has the same gap. Java monitors are reentrant, so the callers can hold the lock and then call `findSubscribersMapByModule`, which takes it again, without deadlocking. This depends on the `Sudo.runGlobal` lambda running on the calling thread. That probably holds, but I need to check it, because if it runs elsewhere the nested lock could deadlock.

Both callers hold the lock for the whole iteration and copy values into a fresh `ArrayList`, so what they return is a snapshot. `findSubscribersMapByModule` still returns the live map, though. Any other code that iterates it outside the lock remains exposed, and those call sites, along with any code that writes to the map, still need a look.

Tests should cover these cases. Two tenants register subscribers on the same queue, and a null-module lookup for one tenant returns only that tenant's subscribers. `findSubscribersByQueue` keeps its behaviour. Concurrent first-time lookups register each injected subscriber exactly once.